The collect star on the person and team detail pages only tracks the current user's collection while the page stays open. Once the page is closed and opened again, the star does not reliably show whether the logged-in user has already collected that person or team. It should always show the viewer's own collection state. One user's collection must never appear for another user, and uncollecting from a freshly opened page must work. The person and team page tests should check all of this, not just two taps on a single page.

Right now PersonDetailActivity and GroupInfoActivity work around requests that carry no viewer. Their isCollection callback sets isCollect, collectId and the icon from the collect reply's CollectionData, because the detail reply cannot say what this user has collected. The shared test helper collectThenUncollect matches that. It takes one already-open page and a userId, taps the star twice on that same page, and checks the server's collectId appears and then disappears. So it never tests what a reopened page shows.

Once RequestManager sends the stored login token in a "token" header, the server can answer isCollect and collectId for the actual viewer. The activities can then simply reload the detail after a toggle instead of copying state from the collect reply. That keeps a single source of truth, and the reopened page and the toggled page agree. It also means the helper has to exercise reopening, so I'll change it to take a Callable<Activity> that opens the page and waits for it to load, plus the collector as a UserPaths.User. This lets PersonPageTest and TeamPageTest keep their own opening logic, and the initial "not collected" assertion moves into the helper.

The helper should pin down four things. First, the fresh page shows shoucang, and a tap turns it into shoucang_profile with a collectId on the server. Second, a different user, registered and logged in through AppTestBase, opens the page and sees shoucang, which proves the state is per viewer. Third, when the collector logs back in and reopens the page, it shows shoucang_profile. Fourth, one tap on that reopened page removes the collection. That last step depends on collectId coming from the detail reload rather than from in-page state. The helper assumes the collector is already logged in when it is called; I probably need to confirm how PartB.user sets that up. Because Callable.call throws Exception, the helper signature widens to throws Exception.